The engine's accessors are misnamed: getInput() actually returns the game's Assets, and getAudio() returns its Palette of materials. Every screen, system and tank that reads them is confusing to follow and easy to misuse. The accessors should be named after what they return.

In MenuScreen2 the constructor builds a BlockPalette from the world map and game.getInput(). It also builds a BlockToolbar from the projection plus getInput() and getAudio(). Elsewhere the same values are assigned to locals typed Assets and Palette, for example in WaitScreen, MenuScreen and the tank classes. So getInput() is the Assets holder and getAudio() is the Palette. The names describe neither. They probably come from an earlier idea of what the engine exposed.

I'm renaming the accessors to getAssets() and getPalette() rather than adding aliases. Aliases would leave the misleading names callable. Every call site across screens, systems and tanks has to move together, including StageScreen's stageTimer and MainMenuScreen's setMusicEnabled. In ShieldSystem and PlayerTankSystem a local named audio holds a Palette, so I'll rename that too. Nothing changes at runtime; the same objects are passed. A compile check is the real test. Beyond that, a quick smoke test that the menus and the block toolbar still render is enough.